The activity class `parents` and the activity `shenzhen` work with a settings holder and an ad helper whose class, field and method names say nothing about their purpose. Examples are `tracked`, `colours`, `sizing`, `households` and `albania`. That makes the ad-gating and preference logic hard to read and risky to touch. I want these to read as what they are: a config holder with plain numbered text and number fields, and an interstitial ad manager with descriptive method names. The behaviour must stay the same. Separately, the rating gate in `parents` reads the "ratingCount" preference and should read "nanda" instead.

In `onCreate`, `parents` builds an `alike` object from string resources. It parses five of them with `Long.parseLong` and copies every field into SharedPreferences under keys like "tathagata", "lumber", "bark" and "hammer". It rolls `randomRoll` between 1 and 100 and zeroes "hammer" when the roll exceeds `colours`. If the daily count from `jaganmay.modal` is below 3, "lumber" is non-empty and "hammer" or "wise" is nonzero, it asks `jaganmay` to set a type and load. The Firebase listener repeats this with a remote `alike` and the same roll. Its check also zeroes "cafes" and ignores "wise". `onDestroy` and `onActivityResult` call into `jaganmay` through methods named `elena` and `artistic`. None of these names say what they do, and that is the whole problem.

My plan is a straight rename and no restructuring. I rename `alike` to `ConfigValues` and its fields to `text1` through `text6` and `number1` through `number5`, in declaration order by type. I rename `jaganmay` to `InterstitialAdManager`. Its methods become `resetInitCount`, `getDailyCount`, `setAdType`, `loadAd`, `isAdLoaded`, `launchOrShowAd`, `releaseAd` and `onActivityResult`. I considered more semantic field names, but the meaning of several of them isn't settled. The numbered names are honest about that and still far clearer than what is there. I also thought about folding the three copies of the load condition into one helper. That would mix a behaviour-sensitive refactor into a rename, and the Firebase copy differs on purpose because it drops the "wise" term.

One thing is a real behaviour change. The gate before `launchOrShowAd` reads `prefs.getLong("ratingCount",0)`, and I am switching it to "nanda". Before I commit I need to confirm where "nanda" is written and that the rating flow increments that key and not "ratingCount". If nothing writes "nanda", the gate always sees 0 and passes. I'll check the other activities before relying on it.

Firebase maps snapshots onto `ConfigValues.class` by field name. Renaming the fields therefore changes which remote keys are read: the remote database must use `text1`, `number1` and the rest, or every field deserializes to its default. That is probably the riskiest part of the work and needs checking against the remote data. The SharedPreferences keys themselves stay the same, so values already stored on devices keep working. `shenzhen` builds the same holder from those keys and calls `setAdType` and `loadAd`. It has to move to the new names at the same time, or the build breaks. The `InterstitialAdManager` class and `ConfigValues` with matching field names also have to exist under exactly these names. Some comments in both files still mention the old field and helper names. I'll leave their wording alone here and only touch the code they describe.

The edge cases are the ones the code already has, and they carry over unchanged. `Long.parseLong` throws in `onCreate` if any numeric resource isn't a plain integer. The credit path throws if "seagate" is missing or doesn't start with a number before a comma. `prefs.getString("lumber",null).equals("")` throws if "lumber" was never written. The renames don't touch any of these, so I won't claim they are fixed.

A test should pin down the local roll behaviour. With `number1` at 30 and a roll above it, "hammer" becomes 0. With a roll at or below 30, "hammer" keeps the resource value. The load conditions need coverage too: a daily count of 3 blocks loading, an empty "lumber" blocks it, and the remote path ignores "wise". A deserialization test should feed a snapshot with the new field names and check that every field lands. Finally, a check should show that the credit branch now depends on "nanda" being below 1.